getAbsoluteParent() returns the wrong parent when the file's name also appears earlier in its path, as in "/a/foobar/foo" or "/foo/x/foo". It can return a truncated path or even an empty string. It should always return the directory that directly contains the file.

Right now getAbsolutePath() is split on a quoted "/" + getName(), and the first piece is taken as the parent. That breaks whenever that text occurs before the final segment. For "/a/foobar/foo" the first piece is "/a". For "/foo/x/foo" the first piece is the empty string, so the method returns "" instead of "/foo/x". Only the last occurrence matters. So I'll find it with lastIndexOf, which also matches the name literally and makes Pattern.quote unnecessary, and take the substring before it.

The guard becomes index > 0. An index of 0 means the path is "/" plus the name, so the "/" default stays. An index of -1 also falls back to "/". That differs from the split version, which returned the whole path when nothing matched, so callers relying on that probably need a look. Tests should cover a name that is a prefix of an earlier segment, a repeated name, a name containing ".", and "/foo" returning "/".